When the user taps to reload hair items several times, earlier downloads are never cancelled. Each tap starts another DownloadHairItems task, and the tasks pile up and compete. Only the most recent download should keep running, so results stay consistent and no work is wasted.

In the click handler, every branch creates a new DownloadHairItems and executes it, but the new instance is never stored in the downloadHairItems field. If the field starts out null, it probably stays null for good. That means the cancel-if-RUNNING-or-PENDING branch is unreachable, and the comment saying only the newest task keeps working is false. If something else ever assigns the field, it still points at a stale task, and the tasks started from this handler are never cancelled.

The fix is to assign the new task to downloadHairItems before calling execute in all three branches. Then the status check and cancel(true) act on the task that is actually running. The branch structure could be simplified, but I'm keeping it as it is so the change stays small. BodyPartsActivity has the same bug with downloadBodyImages and needs the same fix. Whether DownloadHairItems checks isCancelled during its work still needs a look. A test should tap twice quickly and assert that the first task is cancelled and the field holds the second task.